The monthly rank screen and its adapter store their rows in a field called `announcementModelList`, although the list holds `WeeklyRankModel` rank entries, not announcements. The misleading name makes the code harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

In `MontlyRankFragment`, `onCreateView` builds a fresh `ArrayList` into `announcementModelList`, fills it through `createDummyContent()`, and hands the same instance to `MontlyRankAdapter`. The adapter keeps that reference in its own `announcementModelList` and reads rank, name and points from it in `onBindViewHolder`. The `getItemCount` method also reads its size from it. The adapter's constructor parameter is already called `rankModelList`, so the field name simply lags behind. I'll rename the field to `rankModelList` in both classes. That keeps the fragment, the adapter field and the constructor parameter consistent. `createDummyContent` probably also writes to the fragment's field, so it needs to move with the rename, and I should search for any other uses.

Behaviour must not change. The fragment and adapter still share one list instance, so later additions still need a notify call on `mAdapter`, as the existing comments say. I'm leaving the `Montly` spelling in the class names alone. Fixing it would touch layouts and callers well beyond this rename. A test only needs to confirm that the monthly rank list still shows the dummy rows with the right rank, name and points.